The template cache's completion callback reports wrong or missing results. After one element fails, every later group, and every later request on the same cache, reports failure with a stale error code, even when its own downloads all succeed. When the response has no feed groups, or a group has no template elements, the listener is never told the work is done, so callers wait forever. The outcome for each group should depend only on that group. An empty response should count as success, and a group with missing elements should report failure with an error code.

Today `downLoadSuccess` is an instance field that starts at true and is only ever changed with `&=`. Nothing sets it back. `mErrorCode` is also only ever overwritten and never cleared. Because `updateDiskCacheAsync` is called once per feed group, and the cache object outlives one request, the first failure sticks. Every later `onFinish(downLoadSuccess, mErrorCode)` reports false with whatever message came last. The fix that fits the existing structure is to reset both fields at the start of `updateDiskCacheAsync`, so each group begins clean.

The silent paths matter just as much. If `getFeedGroup` returns an empty list, the loop never runs and `outerListener` never hears anything. I'll call `onFinish(true, null)` in that case, since nothing needed updating. When `templateElements` is null, the method logs and returns without finishing. That group should report `onFinish(false, ErrorCode.ELEMENTS_NULLERROR)`, which is an existing code that names exactly this condition. The earlier return for a null `updateInfos` still skips `onFinish`. I'm not changing that path here, so I'll correct the comment above the final `onFinish` to describe it accurately and leave that branch to be looked at separately.

The per-element callback has a second problem. A failed download or unzip calls `finish()`, and `onStoreEnd` calls `finish()` unconditionally. Depending on how the downloader sequences its callbacks, one element could probably count the latch down more than once. That would release the wait before other elements are done and report a result too early. I'll give the callback a `finished` flag and make `finish()` synchronized, so each element counts down at most once no matter how many end callbacks arrive.

The callbacks probably arrive on downloader or worker threads, so unsynchronized `&=` and assignment on shared fields can lose writes. I'll add a small `fail(message)` helper that clears `downLoadSuccess` and stores the message while holding the outer instance's monitor. `onStoreEnd` will also update the flag under that same monitor. I'm choosing to branch on `isSucc` directly rather than on the accumulated flag. The old `if (!downLoadSuccess)` test fired again for any element after an earlier failure, even a successful one, and overwrote the error code and counted down on a success. Testing the element's own result fixes that.

One edge case remains. The reset happens per group on shared fields. If groups ever run their disk updates concurrently rather than one after another, they would still interfere. That depends on how the outer runnable and the latch wait are scheduled, and it needs a look. The cast of `message` to String stays as it was.

Tests should pin down several things. A failure in one group must not make a following fully successful group report false or carry a stale error code. An empty group list must yield exactly one `onFinish(true, null)`. A null element list must yield `onFinish(false, ELEMENTS_NULLERROR)`. An element that reports a failed download and then a store end must count the latch down only once. The error code reported must be the failing element's message, not one from a later successful element.